In the PK module, a scuffle group (several anchors fighting at once) should list each of its anchors, and touching any one of them should take the user into that anchor's live room. Today the hot list's PK block is only checked as far as "Go PK" opening the PK module; nothing ensures that the module shows a scuffle group's anchors or that a touch on one enters the right live. Users who open the module to watch a scuffle need to reach the anchor they picked, not the first one or none at all.

The existing test in LiveListTest builds MainActivity, loads a hot list with a livePkIntro block, and checks that the ll_go_pk row is shown. It then checks that tapping it starts LivePKModuleActivity, using the tap helper. That is where it stops, so the PK module itself, and in particular a type 2 scuffle group, goes untested. Issue 69 gathers touch problems from several screens. Alongside this one there are the contacts button's corner in MsgTabTest and the single-choice pay ways in PayOrderActivity, so this test should follow the user's path all the way into the room.

I will keep the first half but replace the tap helper with a real PhoneScreen.touch on goPk. That means draining shadowOf(main).getNextStartedActivity() first, because the main screen may start activities on its own and I want the intent produced by this touch, not an earlier one. I then launch LivePKModuleActivity with that exact intent rather than a fresh one, so that whatever extras "Go PK" passes are honoured.

For the module, I stub /main/list/pk/mix with a single type 2 entry holding three anchors, Cal, Dee and Eve (lids 11, 12, 13). I wait with FakeApi.await, laying out the decor view, until all three names read on screen. Then I stub /live/info, touch "Dee", and build LivePlayActivity from the intent the module started. Touching the middle anchor matters. If every row entered the first anchor's live, or the group as a whole, a touch on Dee would expose that, whereas a touch on Cal could pass by accident.

The assertion is on the server side: some request to /live/entry must carry "lid":12. This pins down that the correct live is entered, not just that the play screen opened. Finally I pause, stop and destroy the room controller so the player does not leak into later tests. The test's name grows to describe the whole path. Whatever production fix the module needs for scuffle rows probably lives in its adapter or click handling, which still needs a look.